The chat input strategies (the base class plus the AI, collection, closed-chat and default modes) are written against an older chat screen. They use old binding field names, an old view-model API, old answer-variant fields and logger call, and a closed-with-new-chat-button input state that the current input bar lacks, so they no longer build. I want them to work with the current binding, view model, answer variants and input view, and to keep their existing behaviour. They should also stay internal to the library rather than becoming public API.

The base strategy holds the shared logic. When a bot answer comes in, it checks for bot parameters and returns early with a warning if there are none. It validates the message unless the message is null. It then calls the view model's answerBot, which takes the variant's label and value for BOOLEAN fields, and the chosen variant plus the typed text otherwise. Only after that does it clear the input, start typing emulation, reset the input view and empty the keyboard container. configureInput applies the bot hint, falls back to the default message hint when that is blank, and sets the input type. setInputState drops any state other than the closed ones while the chat lock is HcChatLock.Closed.

All of this reaches into names that have changed. The binding now exposes hcInputView, hcKbContainerView and hcAdditionalChatContainer instead of input, keyboardContainer and additionalContainer. The view model is warden.viewModel, and its answerBot parameters are parameters, text, value and variant. Answer variants carry text and id, so I map label to text and value to id. The logger method is warn. The input view takes its hint as a property, so I assign it instead of calling setHint. The default hint resource has an unclear name, b0, and I need to check that it really holds the default message hint text. I'm keeping the strategies the same and adapting them to these names, not wrapping the new API in an adapter layer. The strategies are thin glue, and a shim would only hide the mismatch.

The awkward part is the closed state. HcInputView.InputState has no variant with a new-chat button, so the lock guard in setInputState now allows only CLOSED, and I update its comment to match. ClosedChatStrategy keeps its allowed/not-allowed branch but sets CLOSED in both, with a comment explaining why. The subclasses need the same renames. AI and default modes call sendMessage with the client id as a string, null in the new third position, and the file. The additional container is cleared with reset() rather than by setting its state to NONE. The collection mode puts the variants into a copy of the parameters instead of mutating them. hideKeyboard is now an extension on the context. I mark the base class and every subclass internal so that a subclass is never more visible than its parent.

The ordering guarantee must survive. With null parameters or a failed validation, the user's text stays in place, and clearing and reset happen only after answerBot. Tests should check four things. A missing-parameters answer leaves the input untouched. A BOOLEAN answer forwards the variant's text and id. A blank hint shows the default hint. Under a closed lock, INPUT_ONLY is ignored while CLOSED is applied.